The essential product list item has fallen out of step with the current product model and menu controller API: it still reads the currency, stock state and picture the old way. The row should bind against the current helpers and keep showing prices, the out-of-stock badge and the product image as before.

Today `bind` in `EssentialProductViewHolder` takes the currency from `menuController.validCurrency`, and reads `model.isOutOfStock` and `model.productPicture` as properties. Other places already use the function forms `getValidCurrency(menuController)`, `isOutOfStock()` and `productPicture()`. For example, `BaseCartViewHolder` already gets its price currency through `getValidCurrency(menuController)`, and `SubProductViewHolder` already loads its image with `model.productPicture()`. So the property-style accessors in this holder are probably no longer the supported path. I could add property shims back on the model and controller so this file builds unchanged, but that leaves two ways to read the same data. The simpler route is to switch to the calls the rest of the code uses.

`SubstanceProductViewHolder` has the same three reads and needs the same update. Other holders in the codebase may have similar spots that still need a look. The order inside `bind` stays the same: the prices are set, then the stock badge, then the image, and `super.bind(model)` runs last so the discount badge is applied after the prices and labels. The `isPricesHidden` argument and the placeholder drawable stay unchanged. A test should bind an out-of-stock product and an in-stock product and check the badge visibility each time. It should also check that prices use the valid currency and that the picture reference passed to the image downloader matches the model's.